The Podcast model uses misleading accessor names. The id of a podcast's artwork bitmap is read and written through getLastPlayed/setLastPlayed. The description and author are reached through getGenre and getPublisher. Anyone reading the adapters, notification tasks, artwork screen or tests has to know that "last played" secretly means "thumbnail id". That makes mistakes likely, for example comparing the value with a timestamp or clearing the wrong field. The wanted outcome is accessor names that say what each value is. Behaviour must stay the same: a missing artwork is still -1, and the existing artwork, subscribe and feed-update tests must still pass.

Today every consumer of podcast artwork goes through getLastPlayed(). RegisteredPodcastAdapter and AbstractPodcastCursorAdapter pass it to displayImage. DownloaderTask and PodcastUpdateTask pass it to updateNotificationWithIds. NotificationTask and ArtworkLoader pass it to loadBitmap. EpisodeDeleteTask uses it in clearBitmapLocalFile, and PodcastArtworkActivity uses it to prefill the URL field. WebTools compares it with a deleted NamedItem key and resets it with setLastPlayed(-1). The value is a bitmap id, not a time, so the name is simply wrong. The same goes for getGenre and getPublisher, which the feed-update test and the adapter's category line use to read the description and author.

I could add correctly named aliases and keep the old methods. That would leave two names for one field, and new code could still pick the wrong one. So I rename the accessors on Podcast outright and update every caller, so the compiler catches anything I miss. The names become getThumbnailId/setThumbnailId, getDescription and getAuthor. The semantics stay the same. The -1 sentinel for "no artwork" keeps its meaning in WebTools, in the artwork activity's prefill check and in the clear path. The persisted column and the cursor mapping probably don't need to change, but the database layer and any reflection- or string-based access still need a look.

In this test class the artwork tests read the id through the new getter in five places. They then check that the bitmap name equals the chosen URL or file path and that the database copy agrees. The clear test should still expect -1. SubscribeTest and FeedUpdateTest move to the new names as well. FeedUpdateTest pins that description and author are refreshed and that the new art bitmap is stored and enabled. These tests together check that the rename changed no behaviour.